The order book request exception handler no longer builds against the reworked network state API. The state classes now take type arguments, processing is called on the state itself, and the first-page check on the pagination state has been renamed. The handler should compile again and behave exactly as before.

When a request throws, the handler launches a coroutine on its scope and processes `NetworkDataState.Error(null)` through a top-level `process` function. That function takes the state plus `onLoading`, `onError` and `onSuccess`. `onLoading` sets `Loading` only if the current state is not a `Success` or pagination is on its first page. `onError` stores the error. `onSuccess` rebuilds pagination and merges rows, dropping any whose `rowId` is already listed. `NetworkDataState` is now generic, so bare `is Success` checks no longer compile. The top-level `process` import is also gone, and `isFirstPage` is now `isPageNull`.

I follow the same pattern as `runOrderBookRequest` and `SummaryResponseCollector`. I build `Error<OrderBookResponse>(null)` and call `process` on it as an extension. I check against `Success<*>`, since `dataState` is `NetworkDataState<*>`, and I swap in `isPageNull`. I keep `process` rather than `processWithDefaults` because all three callbacks are supplied. Its exact signature still needs a look. A test should pin down that an exception still leaves `Error`, and that `Loading` does not replace existing rows on later pages.